The enum that says what kind of value a Descriptor describes (class, list, map or a primitive) is currently called ValueKind. It should be renamed everywhere, including in rm1's list and map handling, so all code refers to the type by one agreed name. Behaviour must stay exactly the same.

In rm1 the constructor looks at structure.kind. A LIST structure gets an items list and any other kind gets a members LinkedHashMap. Then put either appends to items or, for MAP, treats even indices as keys, taking the key's JsonPrimitive content as the member name. I only want to change which type those LIST and MAP constants come from, and keep every comparison as it is. Descriptor.kind and its constructor take the enum, so the type has to be replaced throughout: ListDescriptor and its header comment, MapSerializer, ReadContext's beginStructure, sizeOf and child, and each primitive serializer's descriptor. Keeping a ValueKind alias would just preserve two names, so I'd rather do a clean rename.

An unrelated layout class elsewhere probably shares the new name, so I still need to check imports and packages for a clash. Tests should show that encoding a list, a map and a plain class produces the same JSON as before.